Two sign-engine flow tests, the one where the relay drops the wallet's connection and the one where the wallet is restarted on the same store, rely on a fixed 500 ms sleep. The sleep assumes the wallet has subscribed its pairing and session topics again by the time the dapp sends a session request. On a slow or loaded machine it hasn't, so the request is missed and the test fails or hangs until the timeout. On a fast machine the sleep is wasted time. These tests should wait for the resubscription itself, bounded by the usual timeout.

Today `sessionStillWorksAfterTheRelayDroppedTheConnection` waits for the wallet's relay to report Disconnected and then Connected again. It then has the dapp reconnect and subscribe, and sleeps 500 ms. `sessionAndItsKeysSurviveARestartOfTheWallet` stops the wallet and builds a new `SignSdk` on the same store. It waits for Connected, checks the active sessions and sleeps 500 ms. Only after the sleep does either test send a `personal_sign` request and expect the wallet delegate to see it.

The flaw is that Connected only says the socket is up. Resubscribing the stored topics happens after that, asynchronously. If it isn't done when the dapp publishes, the wallet never gets the request and `nextEvent` times out. Half a second is a guess, not a guarantee.

I want a signal tied to the resubscription itself. The wallet's interactor already logs a line starting with "Subscribed to" each time it subscribes a batch of topics. The SDK takes a `Logger`, so I can pass in a test logger. It delegates everything to `quietLogger` through `Logger by quietLogger` and overrides only `log(String?)`, counting those lines in an `AtomicInteger`. It has to be atomic because the SDK logs from its own coroutines, not the test thread.

Another option is to poll some internal subscription state on the relay client. That would couple the test to internals I'd rather not expose. The log line is an existing output, and the only dependency is its prefix. I'll note in a comment that the counter follows the interactor's log line, so anyone changing that message knows the tests depend on it.

Edge cases shape the check:
- The initial connect in `start()` and `connectSession()` produce "Subscribed to" lines of their own. So each test records the count right after `connectSession()`, before dropping or stopping.
- The wait is then "strictly more than that baseline", polled every 20 ms inside `withTimeout(TIMEOUT)`. A missing resubscription fails at the timeout instead of later and more obscurely.
- The restarted wallet must get the same counting logger, or the count would never move. So both the `@Before` construction and the restart pass `walletLogger` instead of `quietLogger`.
- More than one batch may be logged. I only need the first new one, and the wait is "more than", not "exactly one more".

If the prefix turns out to match something else, such as a pairing-only subscription logged earlier, the wait could return too soon. I'll check the interactor's wording before relying on it.

The wait goes in one small helper that both tests call where the sleeps were. The other tests keep working because the logger still forwards everything else to `quietLogger`. The tests should now show that after a dropped connection, and after a restart on the persisted store, the wallet resubscribes on its own and answers a session request. No fixed wait should be hiding a missing resubscription.